Reading a JAD/manifest attribute misbehaves in several ways. MicroEdition-Profile and MicroEdition-Configuration are never recognised. A lookup for a missing key returns a stale value instead of nothing. getStrVersion reports the vendor. Splitting a value can mishandle its final segment. All of these should give correct results.

The MicroEdition branch compares attributeKey.substring(0, 12) with the 13-character literal "MicroEdition-". The two can never be equal, so the branch never fires. Even if it did, the suffix is cut using MIDLET_PREFIX.length(), which is a different prefix, and the last character is dropped. I want the check to use 13 characters. The suffix should be everything from index 13 to the end, so it can be compared with NO_PREFIX_MICROEDITION_PROFILE and NO_PREFIX_MICROEDITION_CONFIGURATION. The existing length >= 13 guard already protects both substrings.

After the while loop, the lookup returns attributeValue. That is probably whatever the last line read left behind, so a key that is absent looks present. I'll return null there and leave the catch paths as they are. Callers probably need a look to confirm they handle null. getStrVersion is a simple copy slip and should return mVersion.

In the value-splitting loop, the branch that takes the trailing substring from prev never moves prev forward. The loop probably picks up that tail again. Setting prev to length marks the remainder as consumed.

Tests should cover:
- a MicroEdition-Profile key being accepted
- a missing key returning null
- getStrVersion returning the version
- a multi-part value producing each segment exactly once